During activation, when the auth attempt is rebuilt from stored state, the user's loan-access consent is never written into the attempt's values. The terms-and-conditions agreement is also always put into the first field, even when the state has a dedicated terms field. Both consents should reach the correct fields so the submitted attempt reflects what the user agreed to.

Right now, in ActivationViewModel, I copy grantedThirdPartyConsent into the thirdPartyConsentField when the current state defines one. After that, agreedTermsAndConditions is written into whatever field is first in currentStateDefinition.fields. grantedLoanAccess from authenticationStateValues is never applied. If the state's first field is not the terms field, the terms flag lands on an unrelated key, and that could overwrite a value such as the third-party consent.

I'll add a loanAccessConsentField step that matches the existing third-party consent step. For terms, I'll prefer termsAndConditionsRequiredField and fall back to fields.firstOrNull(). I'm keeping the fallback because states that don't declare a terms field probably still depend on the first-field behavior, and I don't want to break them. Both new properties on the state definition probably need checking to confirm they exist with nullable types.

Tests should cover:
- the loan-access value is written when its field exists;
- nothing changes when that field is null;
- terms goes to the dedicated field when one is present;
- terms falls back to the first field when it is not;
- nothing is written when the state has no fields at all.